PasteHelper does not fit the rest of the spreadsheet paste and fill code on change tracking. It casts the TrackObject it creates reflectively to a different type than its siblings, and it checks a different global switch to decide whether tracking is off. Pasted cell changes should be recorded, and skipped while tracking is suspended, the same way Host, CellCopier and FillOperation do it.

When the workbook is tracking changes, PasteHelper builds an "emo.ss.model.data.TrackObject" through ReflectionHelper.createInstanceWithArgs. It casts the result to TrackedObject, passes it to TrackChanges.addTrackCounted, and stores the returned id in ext attribute 16249. It does this only if isTracking is set and RuntimeFlags.trackingDisabled is false. The other paste, fill and copy paths are moving to the shared ViewState type, and TrackChanges itself now reads its records as ViewState. A TrackedObject cast here would probably break or drift once that type goes away. The suspension check reads a flag that the other callers may not set, so the paths could disagree about whether a change gets tracked.

I will cast to ViewState and check EditUndoHelper.trackingSuspended instead, swapping the two imports. The argument array, the 16249 attribute and the call to addTrackCounted stay exactly as they are. Host is also moving to addTrackCounted, so I keep that call rather than switch. It still needs a look whether RuntimeFlags.trackingDisabled has other readers or writers that should now point at the new flag. A test should paste a cell with tracking on and check that a record is added and its id is stored in 16249. It should also check that nothing is recorded while EditUndoHelper.trackingSuspended is true.